Several dialog and screen helpers pass the activity through a redundant `(Context)` cast, or similar explicit upcasts, before calling utility methods. This adds noise, triggers redundant-cast warnings, and leaves unused imports. Please tidy these call sites without changing behaviour.

In FragmentCertifyApply, the preview dialog sizes its window with `ScreenUtil.getScreenWidth((Context) activity)`. The `activity` there is probably an `Activity`, which is already a `Context`, so the cast does nothing at runtime. The only reason for the `android.content.Context` import appears to be that cast. The same pattern shows up in other dialog helpers and in calls to `KeyboardUtils` and `StatusBarUtil`. `DiscoveryFragment` also has needless `(RefreshHeader)`, `(RefreshFooter)` and `(View)` casts. I'll drop the casts and any imports that become unused, rather than suppressing the warnings, since suppression keeps the clutter.

There is one thing to watch. If `getScreenWidth` were overloaded with a parameter more specific than `Context`, removing the cast could pick a different overload. I still need to check `ScreenUtil` and the other utilities before treating this as a no-op. Before removing the import, I also need to confirm nothing else in this file uses `Context`. Nothing here needs a new test. A clean compile with no unused-import warnings is enough, and the dialog should still span the full screen width.